Memo columns that are read from their file on demand now come back as Clob or Blob values. Several paths in the value converter do not handle them yet. Serializing a row that holds one fails, because these objects can't be serialized. Turning a byte array into a stream wrongly goes through a charset. These memos must act like memos read at once, as text or bytes, in expressions, sorts, groups and serialization.

Today toInputStream returns an InputStream unchanged and sends everything else through toStringValue with the charset, then wraps the result in a LowByteStringInputStream. A byte[] therefore gets converted to text and back when it should be streamed as it is. I'll return a ByteArrayInputStream over the array before the text path, whatever the charset. Serialization builds a plain ObjectOutputStream and writes the value. A lazily read memo inside a value probably isn't Serializable, so writeObject throws. I'd rather not walk the value and copy out each lob by hand. I'll subclass ObjectOutputStream with enableReplaceObject and override replaceObject, so it catches lobs at any depth. Serializable objects pass through unchanged. Anything else goes through a new helper, lobContent, and an SQLException from it is rethrown as an IOException.

lobContent turns a Clob into its text via toStringValue, with a null charset. It turns a Blob into its bytes via toBytes, and leaves any other value as it is. ExprFactory will use lobContent in toText and will treat Clob and Blob as plain values, not parameters. Tests should check that a byte[] streams back the same bytes under any charset. They should check that a value holding a Clob or Blob serializes as its String or byte[]. They should also check that a non-lob value comes back unchanged from lobContent.